Several island tests build the same "a song starts" setup by hand. Each one makes a `MiuiIslandMediaControllerImpl`, wires it to the window's island adapter, looks up `addDynamicIslandView` by reflection, and fires it through the Xposed host with the song's `MediaData`. That boilerplate is copied across the example, wave-glow, screen-state and presentation tests. It is noisy, and any change to the method signature or the firing rules has to be made everywhere. I want one shared way for tests to say "SystemUI asks for the island of this song over this window", so each test reads as what it means.

Right now every island test that needs a music island runs the same three steps. It constructs `MiuiIslandMediaControllerImpl` with `adapter = window.contentView.islandAdapter`. It resolves `addDynamicIslandView(Any, Any, MediaData)` through `getMethod`. It calls `XposedHost.fire` with the controller, two placeholder `Any()` arguments and the song. After that the tests go on to `getHolder(key)`, the lyric bridge or `IslandContentUpdateCoordinator`. The controller itself is only used afterwards in one place: the first example test asserts on `controller.created`. Everywhere else it is a dead local that exists only to be fired at.

The cause is that nothing names this step. It is the host-side creation path that passes through the module's creation gate. Each test file also imports the SystemUI stub controller only to repeat it. The reflection lookup and the two meaningless `Any()` arguments live inside tests whose subject is lyric layout, glow or screen state.

`IslandStatics` is already where tests get shared host setup, such as `startSystemUi` and resetting the creation gate's `lastDecision`. So I'll add a helper there that takes the `DynamicIslandWindowView` and the `MediaData`. It will build the controller on that window's adapter, fire `addDynamicIslandView` through `XposedHost` with the same arguments as today, and return the controller. Returning it keeps the `controller.created` assertion working without a second path.

I considered a local private helper in each test class, but that would still duplicate the code across four or five files. I also considered keeping the controller as a field in a base class, but the tests don't share a base class and they create fresh windows each time. A static helper that takes the window keeps each test's window independent. That matters because one test attaches a status bar and a bottom-placed window, and another sizes the window explicitly.

The helper must stay behaviourally identical. It must go through `XposedHost.fire` rather than calling the method directly, or the creation gate hook would be bypassed and the tests would stop exercising it. The two placeholder arguments stay as fresh `Any()` instances. I keep the `MediaData` import in the test files because they still construct songs there. Only the controller import goes. `IslandStatics` gains imports for `MediaData`, the controller and `DynamicIslandWindowView`. In this file the four call sites switch over: the first keeps `val controller =` for its assertion, and the others either discard the result or keep their local `song`. The same change goes into IslandWaveGlowTest, ScreenStateReceiverTest and IslandPresentationTest.

No new assertions are needed, because this is a test-only refactor. The existing checks carry the weight. `controller.created` must still equal the song's notification key, proving the gate let creation through. `getHolder("k1")`, `"k2"`, `"k3"` and the others must still resolve to an item view whose slots the lyric injector fills. If any of these tests changes outcome after the switch, the helper has drifted from the old inline sequence, and I'd compare its argument order against the removed code.